The data URI built from image bytes always says image/png, even though the encoded images are probably JPEG. Consumers that trust the declared type may mishandle them. The URI should declare JPEG. When encoding fails partway, the helper should report failure plainly.

The data-URI builder in ImgLoad Base64-encodes the bytes with Base64.NO_CLOSE. As the comment notes, that flag does not stop line wrapping, so CR and LF are stripped to get a single line. The prefix, though, is hard-coded to data:image/png;base64, and the bytes reaching it are probably JPEG-encoded, so I want the prefix to declare image/jpeg. I still need to check how the bytes are produced before I settle on this. I am choosing a fixed JPEG prefix over sniffing the magic bytes per image. Sniffing would only pay off if callers really pass mixed formats, and I should confirm that they don't.

The stream-based encoder uses android.util.Base64. Its catch block prints the stack trace and then falls through to return result, whatever value that holds at that point. I want it to return null explicitly from the catch. The finally block still runs and closes the stream, so nothing is leaked. Callers should be reviewed for null handling. A test should pin down the image/jpeg prefix, the lack of CR or LF in the output, and a null return when the input stream throws.